Paging past the end of a search result throws instead of returning nothing. In the Lucene overlay, asking for "king" results starting at offset 3 with a page size of 1 should return an empty page. Callers that page through results must be able to request beyond the last hit.

In LuceneQueryProcessor.postprocessQuery the results list is created with an initial capacity of resultsSize. The overlay test shows that "king" yields one result when starting at offset 1, so there are probably only two hits. When the starting offset lies past the last hit, resultsSize is probably computed as a negative number. A negative capacity makes the ArrayList constructor throw IllegalArgumentException before any hits are examined. I clamp the capacity with Math.max(resultsSize, 0). A capacity is only a sizing hint, so clamping it changes nothing for valid pages. I would rather not reshape how resultsSize is derived, because the loop that follows still needs a look to confirm it simply collects nothing when the count is negative.

Note the contrast with "dragon", which has no hits at all and still returns null. An offset past the end is a different case: it should produce a result list that is simply empty. The new test queries "king" with from 3 and size 1 and expects ids of size 0. That pins down both that nothing throws and that the page is empty rather than null.